Some car models list no engine displacements, and nothing currently checks that such a model can be used end to end. A user should be able to add a car of such a model. That includes a user who first tries without a type, is refused, and then ticks "no plate" and adds the car with no plate. Choosing such a model as a car's type when editing it should also save, and the type should be named by the type and model alone. These paths are easy to break without anyone noticing.

The existing car tests cover adding a car with a plate, a type and a displacement. They also cover the type-select screen refusing to save when no type is chosen, which shows the car_type_null_prompt toast and keeps the activity open. Nothing covers a model that lists no displacements. That is the case where code expecting a displacement would most likely fail, by refusing to save, dropping the model id, or building an odd display name. No other files change along with this, so the plan is to pin the behaviour in tests rather than alter the activities. If a new test fails, that result tells me where production code still needs a look.

Both new scenarios need the same answer from the type chooser, so I want one static helper that builds that result Intent. It holds a CarModelBean with kid "1111", a yearName, a fuelType and an interval, and no displacement set. IntentExtra.setCarModelBean and IntentExtra.setTypeName put it on the Intent. Feeding this through shadowOf(...).receiveResult is simpler and steadier than driving the real chooser, which probably depends on loaded model data. The kid matches the one the existing add test asserts, so modelid checks read the same way in every test.

For adding, I want the refused attempt to come first. I type a plate, press add without a type, and expect car_type_null_prompt. Then I tick no_plate_check, pick the model through add_car_type_layout, and press add again. The earlier toast is still the latest one, so asserting straight away would be wrong. I wait until the toast is no longer the null-type prompt, then expect common_text_add_success. After reloading cars for the user, there should be exactly one car with modelid "1111". Its plate should be null or empty, since "no plate" has to win over the plate typed before. I accept either null or empty because which one the server hands back probably isn't something the test should fix. The assertion message carries the plate so a failure shows what was stored.

For editing, I add a car, open EditCarInfoActivity, and open CarTypeSelectActivity from car_type_layout. I pick the model through add_car_edit_car_type_layout and press save_btn. The activity should finish with RESULT_OK, and the assertion message is the current toast, so a refusal explains itself. After returning that result to the edit screen, the hint on the FullHorizontalButton should read "奥迪A4L 2023款 40 TFSI 时尚动感型". That is the type name and the yearName with no displacement segment and no stray separator, which is the naming rule I want held.

These tests reuse the existing helpers: signIn, addCar, carIntent, next, returnResult, reloadCars, click and toast. No new support code is needed beyond the shared Intent builder.